The shared custom dialog class in the view package is named `MyDilaog`, a misspelling of "Dialog". That typo spreads into every import, field, constructor call and local variable that uses it, which makes the code harder to search and read. The class should be spelled correctly everywhere it is used.

In this activity, `cancelOrderDialog` inflates `dialog_confirm_order_refund`, builds a `MyDilaog` around it, makes it cancelable and shows it if it is not already showing. Nothing is wrong with the behaviour. The problem is only the misspelled class name, and renaming the class in `com.dorrovio.shuaishuaile.view` breaks every reference to it. A type alias or a deprecated subclass named after the old spelling would keep old call sites compiling, but it would keep the typo alive. A clean rename is better: the class is internal to the app, and all callers are in this project.

So I have to change the import and the constructor call here, and do the same in every other user. Those include the pay-type and matching listeners, the bill helper, the edit-user-info screen with its `lateinit` field and its `Gravity.BOTTOM` constructor, and the matching consumer. Locals named `myDilaog` should also become `myDialog`, so the misspelling is gone from variable names too. The constructor arguments stay the same, so behaviour does not change. A full build is the real test. After that I would search the project for any remaining "Dilaog" text, including layouts or resources that probably still need a look.